Today the search tab is a native word field and button laid over the store's search page. The tab should instead show the store's own search page directly, under a bar with the page's title. Links inside it should go where they belong: links for app screens open those screens, other store pages open in the web-view screen. Choosing the search tab again should scroll the page back to its top. The new-chapter flag should follow the app's shared events.

At present `SearchRepository.searchUrl(word)` trims the word. A blank word gives the bare search address. Otherwise it appends a `word` query, encoded with `URLEncoder`. Both go through `BackendUrls.resolve`. That serves the view model's initial state and its `search(word)`, which rebuilds the state and rereads the headers. Now that the page itself handles searching, nothing passes a word any more. So `searchUrl` takes no argument and just resolves the fixed search address, and the `URLEncoder` import and the blank-word comment go away. I drop the parameter entirely rather than keep an unused default, so leftover callers fail to compile instead of building stale queries.

The view model loses `search` and no longer keeps the repository as a field. It combines its state with the shared event store to get `hasNewChapter`, and it exposes a scroll-to-top event. The page and fragment wire up link routing.

A test should pin down that `searchUrl()` returns the resolved search address with no query string. It should also check that a set backend still rewrites that address.